On the premium ("charge") course list screen, pulling to refresh while an earlier page request is still in flight can leave duplicated or stale rows. The reply to the old request arrives after the list is cleared and gets appended anyway. After a refresh, only data from requests made after that refresh should appear.

The refresh handler clears lookBeans, notifies seayAdpater, resets page to 1 and limit to 5, then calls inviDate. inviDate fires an OkGo GET against Baseurl.premium, and its onSuccess parses the body into a Jbean and probably appends to lookBeans. The clear does nothing for requests already sent, say a load-more for page 2. If such a request returns after the clear, its rows land in the freshly reset list, mixed with or ahead of the new page 1. Cancelling through OkGo by tag is an option. But it depends on tagging every call, and a reply can still be delivered during the race. A simpler fix is a generation counter, refreshGen, that the refresh bumps.

inviDate captures the current value in a final local, and onSuccess returns early if the value has changed. Requests made after the refresh carry the new value and are applied as usual. The check runs on the callback's thread, which is probably the main thread, the same thread that bumps the counter, so a plain int is enough. Failure or finish callbacks that stop the refresh spinner still need a look, so a stale reply doesn't end the new refresh's indicator early. A test should start a load-more, refresh before it returns, and check that only the new page-1 rows appear.